The request classes in this file refer to their networking base types through short, unclear names: the retry policy, the error type, the string request base class, the raw network response and the parsed response. Anyone reading or changing these classes cannot tell what they extend or what their overrides receive and return. I want these references to name the real Volley types, matching the other request classes in the project, with no change in behaviour. Every request should stay a GET with the same headers and auth handling.

Today NoOpErrorListener implements k3.s_2. Its e() returns 50000, and its g(error) takes a k3.v_2 and does nothing. SimpleHeaderRequest and HeaderedRequest both extend l3.k_2 with method 0 and the URL read once from r.element. HeaderedRequest overrides x, which takes a k3.l_2 and returns k3.q<String>. It passes every response through the session's auth handling before the normal parsing. From the way they are used, these types are Volley's RetryPolicy, VolleyError, StringRequest, NetworkResponse and Response. The other request classes in the project are getting the same renaming, so this file has to follow, or its supertypes and override signatures stop lining up with theirs.

I only swap type references for com.android.volley.RetryPolicy, com.android.volley.VolleyError, com.android.volley.toolbox.StringRequest, com.android.volley.NetworkResponse and com.android.volley.Response. The member names e, g, i, r and x stay as they are. I write the names fully qualified rather than adding imports. That keeps the edit confined to the type positions and avoids any possible clash with the project's own response and listener classes. The ObjectRef parameter type already comes from kotlin.jvm.internal.Ref, so it needs nothing.

The main risk is that an override no longer matches its supertype. I still need to check that the Volley classes the project builds against declare e, g, i, r and x with these signatures, so every override still resolves. The session!! and activity!! assertions stay exactly where they are. The real test is that the project compiles. Beyond that, a check should confirm that HeaderedRequest still calls the auth handling before super.x, and that both requests are still GETs on the URL captured at construction time.